The app-settings detail screen no longer matches the shared UI components. Its detail card, swipe rows and "connect new device" button are called with parameter names and colour helpers the components do not offer, so the screen cannot be used as it stands. The button also has no label. The screen should build against the current component signatures and keep closing, swipe-to-delete and connecting working. The add button should show its "connect new device" text.

Today AppSettingsDetailScreen passes DetailCard a closeVisible flag, a close callback and ResourcedButtonColors.cardColors(). Elsewhere DetailCard is now called with title, onClose and headerContent, as MessagesDetailScreen and the switch detail screen do. SwipeRow gets content and actions slots, while the current names are probably swipeInRow for the delete row and baseRow for the device row. The Button gets a colors argument and no content lambda, though the app's Button gives its content parameter no default. The IconResources, ResourceKeys and ThemeColors imports also assume plain objects, but these are reached through an INSTANCE or instance field, as ResourceKeys.instance.messageTitle shows. Aliasing each import to that field lets the screen's many ResourceKeys.x and ThemeColors.x uses stay as they are, so I don't have to rewrite every reference. I map close to onClose and pass an empty headerContent. The default card colours take the place of the dropped colour helpers. The button's label is ResourceKeys.appSettingsConnectNewDevice.

The screen also uses colour names and text helpers that the theme and component files may not define yet: deleteBackground, statusConnected, cardIcon, a resource/textStyle form of StringResourceText, and StringText. Each needs checking and adding if missing. The delete row must still receive retractSwipeRow, and DeviceRow must still get the extend callback for its options icon. A test should check that the title renders, that closing calls actions.close, that swiping shows the delete row and delete works, and that the button shows its label and calls addDevice.